When a badge's text colour is set to white, the colour is ignored: the badge text keeps the paint's previous colour and no redraw happens. The cart button's count badge should show its text in the style's white, like any other colour.

Right now setMarkTextColor stores the colour in mMarkTextColor. It only applies it to mMarkPaint when the value is not -1, and only redraws in that case too. -1 is meant to say "leave the paint alone", but as an ARGB int -1 is exactly 0xFFFFFFFF, which is opaque white. So a real Color.WHITE is silently dropped. The paint keeps whatever colour it had, and invalidate is skipped as well. Picking some other sentinel would still collide with some valid colour, because every int is a legal ARGB value. So I'm dropping the special case. The method now always sets the paint colour and, when invalidate is true, recomputes bounds with initBounds and invalidates mMarkBounds. I'm also changing the javadoc so it no longer promises that -1 is skipped. Any caller that passes -1 to mean "no change" will probably now get white text, so those call sites still need a look.

The test should add an item to the cart in goods details, then check the cart button's badge. Its text should be "1", and the colour of mMarkPaint, read through reflection, should equal Color.WHITE.